The Telvetor Ktor plugin has a few spots that read awkwardly and make it harder to maintain. Its attribute keys mostly end in "_KEY", but the "should log" flag does not. The shouldLog check is written as an explicit invoke call split over several lines. The response body is read through a throwaway local variable. Tidy this up so the file is consistent and easier to scan, in line with similar cleanups elsewhere in the SDK. Logging, skipping and mocking must behave exactly as they do now.

In the Ktor plugin, every request attribute key follows the pattern TELVETOR_..._KEY: the call id, the start time, the is-mocked flag and the mock. The one exception is TELVETOR_SHOULD_LOG. The request hook sets that flag to false when no network plugin is found or when shouldLog rejects the request. The response hook reads it with getOrNull and falls back to true. The condition calls shouldLog.invoke(request) with the argument on its own line, and the response body goes into a responseChannel local that is used once, only to call toByteArray. None of this is a bug. It is noise and inconsistent naming, the same kind I am cleaning up in the gRPC interceptor, the formatter, the mock executor and the Room config.

I am renaming the key to TELVETOR_SHOULD_LOG_KEY and leaving its string name "telvetorShouldLog" unchanged, so the attribute stays the same at runtime. Both places that use it, the put in the request hook and the getOrNull in the response hook, have to follow the rename. The key is private, so nothing else in the project should reference it, though a project-wide search is a cheap check. I am replacing shouldLog.invoke(request) with the plain call shouldLog(request), which means the same thing for a function-typed value. I am inlining bodyAsChannel().toByteArray() and keeping the comment about reading the whole body into memory, because that cost is still worth pointing out.

None of this should change behaviour, so the existing tests are what matter. They should confirm three things. Requests that are skipped still produce no response entry. A missing flag still defaults to logging. Logged responses still report the same body size and content.